Two problems show up on the restaurants list after a rotation. First, if the list was opened from a link with a search query, rotating after the search has run submits that query again and may reopen the first match. The search should run only once. Second, after a rotation, choosing another area shows the new restaurants, but the filter drawer keeps the old cuisines. The filters should match the new list.

Today `mQuery` is read from the "q" argument every time the fragment is created. When the menu is built, a non-empty value gets posted to the SearchView, which submits it, and then `mQuery` is cleared. Only the field is cleared, though. The arguments still hold "q", so a recreated fragment reads the query again and runs the search a second time. The fix is to remove "q" from `getArguments()` in the same runnable, right after submitting. I clear it there rather than at read time, because an early clear would drop the query if the fragment were recreated before the menu ever ran. The comment at the read site should then say "until it has run".

The filter issue has a similar cause. `setVendors(data, !mIsBeingRecreated)` keeps the restored filter handler after recreation, but `mIsBeingRecreated` never goes back to false, so every later list also skips the rebuild. Resetting the flag after the first `setVendors` call means only the first list after a rotation keeps the restored filters. Tests need a way to recreate the activity. One should check that a link search can be picked, and that after a rotation the SearchView query is empty. Another should rotate, choose a new area, and check that the drawer shows that area's cuisines.